In the bow's server-side shoot sound code, the Level is cast to ServerLevel just to get a random source for the pitch. The cast is unneeded and fragile if the level is ever not a ServerLevel. The sound should play with the same randomized pitch, without the cast.

Inside the `!level.m_5776_()` branch, Bloodthorn casts `level` to ServerLevel and calls `m_213780_()` on it to get the random source for the pitch. The result feeds `m_188501_()` and then 1.0F / (r * 0.4F + 1.2F) + 0.2F. The cast exists only to reach that random source. As far as I can tell, `m_213780_()` can be called on `level` directly, since the same call is already made on it elsewhere. So the ServerLevel local is dead weight. Worse, it would throw ClassCastException if a non-client Level were ever not a ServerLevel, which is probably possible with wrapper or fake levels from other mods.

The fix is to drop the cast and call `m_213780_()` on `level` itself. Volume, pitch formula, sound event and source stay the same. Rhythmweaver has the identical pattern, with a +0.5f pitch offset, so I'm fixing it the same way for consistency. The ServerLevel import may still be used elsewhere in these classes, so that needs a look. A test should confirm that shooting still plays f_11687_ with a pitch in the expected range.